The video player's Robolectric tests only check playback, the title and the disabled seek bar. Two screens in the player flow are never driven or captured. One is the episode list that opens beside the picture when "选集" is tapped. The other is the cast control screen, with its "退出投屏" confirmation. The tests also run in portrait, but the player and the cast controls are landscape-only screens, so any capture would not match what users see. Add tests that open both screens in landscape, wait until they are really shown, screenshot them, and step through the exit-cast confirmation.

The current test class opens the player on album 301 through a helper, `open(videoId)`, and asserts on playback state. Nothing taps "选集", so the side list (`csList`) that shows the album's other videos is never rendered. `CastScreenControlActivity` is never launched either, so the confirm dialog behind "退出投屏" has no coverage. Both activities are fixed to SENSOR_LANDSCAPE, while Robolectric's default configuration is portrait. So I'll put `@Config(qualifiers = "+land")` on the class and not on each test, which keeps the existing tests consistent with the new ones.

For the episode list, the control bars auto-hide after a while. By the time the test wants "选集" it may not be on screen. A small helper checks `TestSession.shown(word)` and, if the word is missing, taps the `PlayerView` to bring the bars back before tapping the word. I'd rather do that than add a fixed settle, because the hide timing isn't something I want to depend on. After the tap I wait until `csList.isShown` is true and an item such as "拼音入门 第2讲" appears, then screenshot. This probably depends on the player setting `updateOrCreateItem` to a `VideoListItemCreator` when it fills the list. Without an item creator the rows may never render, so that wiring is part of the same work.

For the cast screen, the activity reads its state from the intent extras, so I build a `CastDeliver` and put it in with `Bundle().putBean`. It needs a `DlnaDevice` ("客厅的电视" at 127.0.0.1), a title, one local media URL, a 0 start position and a 60_000L duration. The user must be signed in first. After `setup()` I screenshot the controls, tap "退出投屏", wait until "确认断开" is shown, screenshot the dialog, and tap the confirmation so the flow runs to its end.

The tests should pin down three things. The list actually appears beside the picture with the album's second episode. The exit tap asks for confirmation instead of ending the cast at once. The confirmation button can be tapped. Landscape layout may also affect `centerTagItem`: it retries when `rvTags` has zero width. Switching that retry from `post` to `doOnNextLayout` waits for a real layout instead of just the next frame, which should make the landscape run dependable.